The audio recording helper leaks its MediaRecorder. Starting a new recording overwrites the old recorder without releasing it. If prepare or start fails, the half-set-up recorder stays alive and the recording flag still reads true. Stopping never clears the reference. Failures and repeated starts should leave no native recorder held and report not recording.

Right now the start method creates a fresh MediaRecorder every time, even if `recorder` already holds one, so the previous instance is never released. It also sets `isRecorder` to true before calling prepare and start. If either throws IllegalStateException or IOException, the exceptions are only printed. The recorder object is left allocated and `isRecorder` stays true, so callers believe a recording is in progress. The stop path releases the recorder but keeps the field pointing at the dead object.

I'll add one private helper that releases and nulls `recorder` if it is non-null, and clears `isRecorder`. I'll call it before creating a new recorder and in both catch blocks, and update the comment about the flag to match. In the stop path I'll null `recorder` after release, so the next start's cleanup doesn't release a dead instance twice. I'm keeping flag-before-prepare rather than moving it, which keeps the change small.

Tests should check that a failing prepare leaves the flag false and the field null, and that starting twice releases the first recorder.